The four result flags in UpdateManager carry names that do not match what they record. The flag that answers "did the last manual download succeed" is called recoveryNeeded. The install result is called upgradeEnabled, the upgrade result is called downgradeEnabled, and the downgrade result is called shutdownPending. Anyone reading the poll handlers or the manual job tasks is misled about what is being reported back to clients. Each flag and its accessors should be named for the job outcome it actually holds. The behaviour and the values reported to clients must not change.

UpdateManager keeps four booleans that record how the most recent manual job ended. Each has an instance getter and a static package-level setter that returns the value it stores. The constructor sets all four to false. ManualDownloadTask clears recoveryNeeded at the start of a run and sets it to true only after the download returns without throwing. The comment there already says the flag is cleared "so that a failed run never reports recovery as needed". The poll handler in AutoUpdateAgentServer reads isRecoveryNeeded() under the comment "last download successful".

The other three follow the same pattern. ManualInstallTask clears upgradeEnabled and sets it to true only in the branch where installation went ahead. ManualUpgradeTask and ManualDowngradeTask store the result of upgradeTo and downgradeTo in downgradeEnabled and shutdownPending respectively. So the names are simply wrong: none of these flags means "enabled", "needed" or "pending". Each is a plain success marker for one kind of job. Because the names look like real state, a reader could easily treat isShutdownPending() as a reason to hold off work, which it is not.

I want a rename only, with no change to behaviour. The names should be downloadSucceeded, installSucceeded, upgradeSucceeded and downgradeSucceeded, with matching isXxxSucceeded getters and setXxxSucceeded static setters. I keep the existing shape of the static setter that returns its argument, although no caller uses the returned value. I considered two alternatives and rejected both. Merging the flags into a single enum or result object would touch the IPC replies and the task flow for no gain. Keeping the old names and adding aliases would leave the misleading names in circulation.

The one real risk is mapping each old name to the right new one, because the old names are shuffled against the job types. The mapping is recoveryNeeded to downloadSucceeded, upgradeEnabled to installSucceeded, downgradeEnabled to upgradeSucceeded, and shutdownPending to downgradeSucceeded. I must not mix these up with the similarly named installEnabled and downloadEnabled. Those are real gating flags, they stay as they are, and ManualDownloadTask still sets them just before the download result.

Every caller has to change in step. That means the four poll replies in AutoUpdateAgentServer: the download result, the install result, and the two later handlers that read the upgrade and downgrade flags. It also means the four Manual*Task classes. I should also update the download task's comment so it talks about reporting success rather than recovery. The setters are package-level static methods, so a search of the package for the old names should catch everything, and anything missed will fail to compile. I still need to check that nothing else, such as reflection-based configuration, refers to these field names.

A test should start a manual job with a stubbed outcome for each of the four jobs, then poll the matching result. It should assert that a normal return of true reports "true", and that an exception reports "false" because the flag was cleared at the start. It should also assert that each poll reads the flag for its own job and not a neighbouring one, since that cross-wiring is exactly the mistake this rename could introduce.